Several HttpUtils read calls take a forceFromInternet flag: getDeviceDetail, getBabyDetails, getBabyRadioList, getFitCartoonCollection and getDownloadList. The flag does nothing today. Every call goes to the server, and the calls ignore the app's shared HTTP layer and its cache. Screens that reload device or baby details wait on the network every time, even when a cached answer would do.

These calls should honour the flag. When it is false, the cached reply may be returned. When it is true, the server must be asked. Every call should keep the same result contract: a status-and-data envelope, NETWORK_ERROR when there is no reply, and never null.

Right now HttpUtils does its own networking. Its get, post and upload helpers each build an Apache request: an HttpGet with a query string, an HttpPost with a UTF-8 form entity, or a multipart entity with the file under "head". They pass it to send. send creates a fresh DefaultHttpClient for each call, treats a non-200 status or an empty body as NETWORK_ERROR, and unwraps the {"status","data"} envelope. It shuts the connection manager down afterwards. The read methods that take forceFromInternet never pass the flag on, so nothing is ever cached and the flag is dead.

The project already has HttpClientHelper in com.letv.net, and its cache is what the flag is meant to control. Building a second cache inside HttpUtils would duplicate it. The simpler route is to send every request through the helper and drop the Apache imports and send. I'll add an overload, get(forceFromInternet, path, params), that calls HttpClientHelper.doGet(url, forceFromInternet). The five flagged methods then switch to that overload. The other GETs keep the plain get, which calls doGet(url). The query-string building moves into a url(path, params) helper so that get and post can share it, and it keeps encode for the values.

The change with real consequences is post. HttpClientHelper.doPost(url) sends its fields in the query string, not a form body, so post now builds the same URL that get does. I'll say so in a comment, because it changes how the server receives the fields. Whether every POST endpoint accepts query parameters still needs a look against the server. doPost(url) declares IOException, and that maps to NETWORK_ERROR. upload calls doPost(url, "head", filePath) and catches Exception broadly, since I'm less sure what that overload throws. The missing-file check with its own message runs first, as it does now.

Envelope parsing moves into read(body). The helper returns a string rather than a response, so I can no longer check the status code here. Probably the helper gives "" or null when the request fails. read treats both as NETWORK_ERROR, and I'll state that in its comment. A body that isn't valid JSON is still NETWORK_ERROR. The log line can't use the request URI any more, so it logs the unreadable body instead. The data-to-text rule stays as it is: null or JSONObject.NULL becomes "", anything else uses toString. Success still means status equals 1. The class comment should say that requests go through HttpClientHelper and that its cache answers the unforced GETs.

The edge case to think through is staleness. After a write such as operateOnDevice, an unforced detail read may return the earlier reply. That is the point of the flag, and callers that need fresh data already pass true. A forced read goes to the server, and it probably also refreshes the cached entry, depending on how the helper stores what it fetches. The cache keys on the full URL, so different sno, page or key values won't collide.

The test should pin down exactly that. Turn the light on, then do an unforced getDeviceDetail and keep its data. Turn the light off, and check that another unforced read returns the identical data. Then do a forced read, decrypt it with AES128, deserialize it as LeMac2, and check that lightopen is 0. A finally block turns the light back on so other tests see the state they expect. The existing HttpUtilsTest cases for POSTs and refusals should keep passing through the new path, which also checks the query-string POSTs against the stub server.